The theme pack service is cluttered in ways that make it harder to read. Every bundle that reports a drawable's density to the keyboard carries a bare number, 240, and nothing says what that number means. A maintainer has to know by heart that it is Android's high-density bucket. There are also a few leftover local variables that are assigned but never read, and one redundant cast on a parcelable lookup. The ask is to tidy this up so the intent is obvious from the code, without changing any value the service sends to clients.

The service builds Bundles for the keyboard client in three places: the per-key loop that serves files from assets or the theme, the landscape file branch, and the drawable-map loop that also handles the custom background. Each one calls putInt("drawable_density", 240). The number is the platform's high-density bucket, and the framework names it DisplayMetrics.DENSITY_HIGH. Using that constant makes the meaning clear and keeps the value the same, so the client sees exactly the same integer. That is why I prefer the platform constant over inventing a local one: it is the standard name and it needs no extra definition.

I considered pulling the density from the device's current metrics instead. That would change behaviour. The theme assets are presumably authored at high density, and the client probably scales them from that stated density. A runtime value would misreport them. So the fixed bucket stays and only its spelling changes. This needs an import of android.util.DisplayMetrics.

Two locals named count copy requestCount: one in the try block before max and baseThemeId are set, one before the bundle loop. Neither is read afterwards, so I drop both. I leave requestCount itself alone, since other code may still use it; that needs a quick check rather than an assumption. In the message handler, the cast of data.getParcelable("component_name") to ComponentName is redundant, because the generic return type is inferred from the assignment. Removing it keeps the null check that follows working the same way.

Nothing else in the file needs to change to match. A test worth having is one that binds to the service, requests keys and the drawable map, and asserts that every returned bundle still carries drawable_density equal to 240. It should also check that the landscape bundles still set drawable_landscape. That pins down that the cleanup has no effect on the wire format.